The RxResult and RxOptional operator wrappers such as SingleDoOnError each have nine public constructors, one per accepted source type. Every one of them repeats the same field assignments. This copy-paste is noisy and easy to get wrong when a field is added or renamed. The field setup should happen in one place, and the public constructors and their behaviour should stay exactly as they are.

Today SingleDoOnError has overloads for ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. Each one assigns `this.source = source` and `this.onError = onError` separately, even though the field `source` is typed as Object. The overloads exist so callers can pass any of these types in a type-checked way. The duplicated bodies add nothing. I'll add one private constructor taking `(Object source, Consumer onError)` that does both assignments, and have each public overload delegate to it with `this((Object) source, onError)`. The cast is needed. Without it, overload resolution would pick the same public constructor again and the call would fail to compile as a recursive constructor invocation. Making the new constructor private keeps the public API as it is, so nobody can pass an arbitrary Object.

The same pattern applies to SingleDoOnSuccess, SingleDoAfterSuccess, MaybeToSingle and MaybePeek, which has seven fields. I'll do the same there. The other classes built this way probably need a look too. A test should build each wrapper from each source type and check that it still subscribes to that source and calls the callback, which confirms that the fields are stored unchanged.